The analytics session, register, launch, interact and app-initialisation code all read and write their persisted values through a helper class that sits in the billing client's package and has one-letter method names (l, n, p, q, r). Readers cannot tell what a call does without opening the helper. It also looks like billing code when it is really the event reporter's own MMKV store. I want that store to live in the analytics package under a clear name, with descriptive get/put/remove methods. Every caller should be updated, and stored keys and behaviour should stay exactly as they are.

Today SessionTask, SessionEvent, RegisterEvent, InteractEvent, LaunchEvent and the Kotlin AppInitializer persist their state through com.android.billingclient.api.d_2. It is a thin wrapper over MMKV.defaultMMKV(). l reads a long, n reads a string, p writes a long, q writes a string, and r removes a key. SessionTask uses it to track the sub-session end time, the sub-session id and the accumulated session length. SessionEvent uses it for the session id and the session uid. The other classes use it for register time, per-key launch and interact timestamps, and the last version code. Nothing about the store belongs to billing. The package placement and the opaque names are the whole problem. Readers keep having to remember that p means "put long" and r means "remove".

I will move the class into the analytics package and call it AnalyticsStore. The methods become getLong, getString, putLong, putString and remove, and each body stays the same one-line MMKV call. I am choosing a rename over two other options. One is adding a second, well-named wrapper that delegates to d_2. That would leave two entry points to the same store and keep the billing package dependency. The other is inlining MMKV calls at every site. That would scatter MMKV.defaultMMKV() through the event classes and make a later change of backing store harder. A single static class in the same package as the callers is the smallest step that fixes readability.

Behaviour must not drift, because every key is persisted across launches. Existing installs already have values under KEY_SUB_SESSION_END_TIME, KEY_SESSION_LENGTH, KEY_SESSION_ID, key_session_uid, the register time key, the day keys built from "ANA_RECORD_DAY_TIME_1_" plus the app key, and the version-code key. None of the key strings change, and all calls still go to the default MMKV instance, so old data is read back unchanged. The defaults also matter and must be carried over exactly. A -1 default means no stored end time or no session id. A 0 default means not registered or never launched. Some calls pass int literals such as 1, 0 and -1 where the method takes a long. They widen the same way as before. The comment in SessionEvent.getBody that names the old write method should be updated so it names putString.

Other places need changes too. Because the callers are already in package analytics, the Java files just drop the d_2 import. RegisterEvent, InteractEvent and LaunchEvent used fully-qualified d_2 calls, which become plain AnalyticsStore calls. The Kotlin AppInitializer is in a different package, so it needs an explicit import of analytics.AnalyticsStore. I still need to search the rest of the project for remaining references to d_2, including any ProGuard keep rules or reflection that name the old class. Other files probably touch it as well.

For tests, the useful thing to pin down is that persisted state round-trips through the new names. putLong then getLong should return the value. getLong on a missing key should return the given default. remove should make getLong fall back to its default, and putString/getString should behave the same way. A session-level test can then check the flow. A sub-session end stores the end time and accumulates KEY_SESSION_LENGTH. A later SESSION_SUB_START within the continuation window reuses the session id, clears the end time and writes a new sub-session id.